The week widget's "Average" figure is wrong: it shows the income total for the shown days rather than an average of spending, so it disagrees with the spent total beside it. It should show the average daily expense over the days displayed.

Today the average value in WeekWidgetKt is built by formatting c0_2.p0(summary.getDailyIncome()). That is a sum over the income list, not an average and not even about spending. In the test data the eight-day input drops its first day, so the shown income adds up to 100, and that is what appears under "Average". The spent total of 1,042.5 already leaves out the first day, so the summary I receive probably covers only the shown days. I can therefore average over its list directly and do not need to trim it again.

I will sum getDailyExpense() with the same helper and divide by the list's size, guarded with Math.max(1, …). That way an empty week shows 0 rather than dividing by zero. The formatting still goes through AmountFormatter. The existing eight-day test should now expect 1,042.5 / 7, which the formatter should show as "148.93". The total and the per-day labels must stay as they are. An empty week showing 0 is worth a separate check.